DetectOverlapOperation builds its OverlapResponse by calling the class constructor directly. That bypasses the EMF-generated factory used for the filesystem DTOs, so the response may not be fully set up for EMF features and serialization. The response should come from the standard DTO factory, like the other DTOs.

Right now the operation collects the versionable handles, calls locateAncestors on the SCM filesystem service, then does `new OverlapResponse()`, sets the component from the request, and fills it while tracking seen UUIDs in a HashSet. OverlapResponse sits in the common internal dto package with OverlapRequest, so it is probably an EMF-modeled type. If so, it should be created through FilesystemDTOFactory.eINSTANCE rather than by constructing an implementation directly. A directly constructed instance can miss the eClass binding that EMF reflection and marshalling rely on. I am changing the creation call to createOverlapResponse on the factory and leaving the population logic alone.

That factory method may not exist yet, and OverlapResponse may be a plain class instead of a modeled interface. I need to check the model and the generated factory and package, and add the type there if it is missing. Other callers that construct OverlapResponse with `new` should move to the factory too. A test should pin down that the response from DetectOverlapOperation is an EObject whose eClass matches the package's OverlapResponse classifier. It should also confirm the component is still copied from the request.